In the audio player activity's ringtone branch, the intent that hands work to the ringtone service is named as if it were used to bind to a service. It is only started. The name misleads anyone reading or maintaining this path. The variable should be named for what it does, and behaviour should stay exactly as it is.

In the branch that lets the service set the ringtone, the code builds an Intent for SetRingtoneService. It puts three extras on it: the audio item, the playlist folder and the ringtone type. It then passes the intent to startService. The local variable is called bindServiceIntent, yet there is no bindService call here. That suggests a binding lifecycle that does not exist and could lead someone to look for a matching unbind. I'll rename the variable to ringtoneIntent so it states its purpose.

This is a pure rename of a local variable inside one block. The extra keys, the values, the comment about the playlist folder travelling with the item, and the startService call all stay the same. Nothing outside the block refers to the variable, so nothing else has to change. I won't rework this into a helper or switch it to binding, because that would change behaviour for no gain. A test needs only to confirm that the started intent still targets SetRingtoneService and carries the same three extras.